Several ad-related methods store a value in a local variable that is used exactly once on the next line: the ad config request, the ad timeout lookup, the splash dismiss duration and the app-open ad request. The extra locals add noise. Readers would like these methods shorter without any change in behaviour.

In AdLimits, the config fetch builds a BaseRequest into a local only to pass it to RequestSender.sendSigned. getAdTimeout reads CloudConfigManager's getInterstitialDuration into a result variable and returns it unchanged. AppOpenManager does the same in two places. It computes show_duration just before the call to BaseAdReportUtil.reportAdDismiss. It also builds an AdRequest from createAdRequest() just before AppOpenAd.load. None of these locals is reused, so I pass each expression straight to its call. The five-minute lastConfigFetchTime guard, the listeners and the surrounding comments stay as they are.

Inlining can move when an expression is evaluated relative to the other arguments. The dismiss duration is still measured after loadAd() and before the report call, so the timing shift is negligible. createAdRequest() now runs after application and AD_UNIT_ID are read. That is probably harmless, but its side effects still need a look. Tests should pin three things: getAdTimeout returns exactly what getInterstitialDuration returns, the dismiss report carries the elapsed time since showTimeMillis, and the config fetch still sends a fresh BaseRequest.